The rounded title-image view is moving out of the download-center view package into a shared widgets package as RoundedImageView. This runnable still casts to the old CutRound type, so it breaks or misbehaves once callers pass the new view. The image-fallback handling must keep working with the relocated widget.

In b_2's run method, case 20 handles a title image that failed to load. It casts `first` to CutRound and `second` to DownloadInfo. If `item.mimeType` is empty, it calls AppUtils.loadUrlImage with `item.md5`; the comment says it otherwise falls back to the local file. Callers now probably hand over a RoundedImageView from app.widgets. In that case the CutRound cast would throw ClassCastException, and once CutRound is gone the class would not compile at all.

The simplest fix is to change the import and the cast to RoundedImageView and leave the fallback logic alone. I could instead cast to a plain ImageView, which would tolerate either type. Matching the concrete widget keeps the change narrow, but only if AppUtils.loadUrlImage and the other loaders still accept it; I need to check their parameter types. Every site that posts case 20 with a CutRound has to switch too. A test should post case 20 with a RoundedImageView and an item with an empty mimeType, and confirm the url fallback runs without a cast failure.